The activities no longer line up with the lifecycle hooks that BaseActivity now provides. EditUserInfoActivity still overrides the old hook names, so it fails to compile or its setup code never runs. The status-bar flags, view binding and loading of the user's data into the edit screen need to run again at the right points.

Right now EditUserInfoActivity overrides four hooks with @Override: initData(), initView(Bundle), initStatusBar() and isTranslucent(). BaseActivity has settled on a single set of hook names. From the sibling activities these look like beforeContentView(), initViews(Bundle), initListeners(), preCreate() and isEventBusEnabled(), and by the look of this class initAfterData(Bundle). The old names no longer match. I am moving each body onto its matching hook. The window flags go into beforeContentView(), which also calls super, because initView's topMargin depends on drawing under the status and navigation bars. View binding goes into initViews(Bundle). The DataHolder lookup, with its -1 fallback, goes into initAfterData(Bundle).

isTranslucent() no longer seems to exist as a base hook. I drop only its @Override and keep the method, and other activities get the same treatment. I could add old-name aliases to BaseActivity instead, but that would keep the split naming alive.

I still need to check that BaseActivity calls initViews before initAfterData, since the data step fills nicknameEt, despEt and headIv. A test should check three things: the activity compiles, the edit fields fill from the passed UserBean, and the layout still sits under the status bar.